In UploadStatusContent, the field and constructor parameter that hold the AppContainer are called "callbacks". That name misleads anyone reading the upload status UI. The object is the app's container, not a set of callbacks, and the name suggests the wrong idea of what gets passed into ContextAction and what the remembered click handler depends on. The name should match the type everywhere this class uses it: the field, the constructor parameter, the local variable, and the comment that explains when the action is rebuilt. Behaviour must stay exactly the same.

UploadStatusContent keeps an AppContainer in a public field named $callbacks and takes it as a constructor parameter named callbacks. The class uses it in two places. When it builds the nested card, it passes the value on to a fresh UploadStatusContent with id (byte) 1. In the remembered-value block, it reads the value into a local, ORs composer.hasChanged on it with the context check, and uses it to build a ContextAction with (byte) 5 when the result is invalid or the cached value is EmptyMarker.value. Nothing in that logic treats the object as callbacks. It is the app container. So the name is plain mislabelling.

I'll rename all of it to container: the field becomes $container, plus the constructor parameter, the local in the remember block, and the comment text that says "the context or the callbacks". This is a pure rename. Argument order, types, hasChanged calls, the invalidation condition and the byte ids all stay the same, so recomposition and caching behave as before. I'm not touching ContextAction's own parameter naming in this class. If it also calls this value callbacks, it should be updated to match, but that still needs a look.

$callbacks is a public field, so I have to search the project for any other code that reads UploadStatusContent.$callbacks directly and update it. Constructor callers are fine because they pass arguments by position. Other classes that take an AppContainer under the same misleading name probably deserve the same treatment for consistency. No behavioural test is needed. The code has to compile everywhere, and existing UI tests for the upload status card should still pass, including reuse of the remembered ContextAction when neither context nor container changes.